In the map screen that shows a form's data, users can't edit or delete a tapped feature. The edit and delete buttons are always hidden in the detail panel, even when the layer is editable. The add button is also shown whether or not the form has a layer that can take new features. A feature flagged for offline storage is never actually saved offline. The offline delete path also targets the wrong form name. Editing, adding and offline storage should work wherever the form allows them.

Today, when a feature is tapped and the bottom sheet opens, the code disables edit and delete and sets them to GONE, then relabels cancel as CLOSE. I'll drive both enabled state and visibility from editabelLayer, so only an editable layer offers them; cancel still becomes CLOSE. In setMape, once the form's layers arrive, I'll set btn_add visible only when namaMainFormulir is non-null and otherwise INVISIBLE, so a form with no editable main layer has nothing to add to. I'm using INVISIBLE rather than GONE, probably so the surrounding layout doesn't shift.

Two further defects sit in the same flow. When inserOfflineDbStatus is set, the code just clears the flag and does nothing else, so I'll call saveFeatureToOffline() there. This assumes that method exists and stores the selected feature; it still needs a look to be sure. In the onNext handler that deletes offline data, hapusOffline receives namaMainFormulir, but namaMainFormulir2 looks like the right key. I should confirm how both are assigned before switching. Tests should cover three things: edit and delete appear only for editable layers, add is hidden when the form has no editable layer, and a flagged feature lands in the offline database.